Several shared settings composables have names that don't match what they do or where they live. The centered empty-state view (an outline icon, a title and a body) sits in a color utility class. The setup composable is called a checklist. The icon-plus-text row has a generic "settings row" name. The title-with-optional-subtitle block is called caption text. Anyone adding a screen has to guess where things are and what they draw. Please give these clear, accurate names and homes. Nothing on screen should change: the clipboard, transcripts and search empty states, the privacy rows, the backup heading and the changelog placeholder should all look exactly as they do now.

This file is mostly a switch of composable lambda bodies. Each one checks `shouldExecute` on the composer and either draws something or calls `skipToGroupEnd`. Several bodies call the shared widgets that are being renamed. The clipboard, transcripts and search empty states call `ColorUtils.EmptyState` with a path string, a title, a body, the composer and 438. Two bodies call `SettingsScreens.SetupChecklist(0, composer)`. The privacy section calls `SettingsScreens.SettingsRow` twice with an icon name and a sentence, with a divider between the calls. The backup heading and the changelog placeholder call `ComposeWidgets.CaptionText`.

The problem is naming, not behaviour. An empty-state composable has nothing to do with colors, so `ColorUtils` is the wrong place to look for it. It is moving to its own holder, `EmptyStates`, whose only job is to show what a screen displays while it has nothing yet. `SetupChecklist` becomes `SetupSteps`. `SettingsRow` becomes `IconTextRow`, which says what the row draws: an icon name followed by text. `CaptionText` becomes `TitleBlock`, since it takes a title, an optional second string and a padding modifier, which is more than a caption.

In this file I only retarget the call sites. Every argument stays exactly as it is. The path strings, titles and bodies stay byte for byte, including the curly apostrophes. The trailing ints must also stay unchanged: 438 for each empty state, 54 for both icon rows, 54 and 8 for the title block with a subtitle, and 6 and 10 when the subtitle is null. Those ints have to agree with the parameter lists of the renamed methods. So `EmptyStates.EmptyState` must keep the order (pathData, title, body, composer, changed), and the other renames must keep their signatures. I also update the comment that describes the title-block call, so it no longer names `CaptionText`.

I considered leaving `EmptyState` in `ColorUtils` and adding a forwarding alias. That keeps two entry points, and the next person still finds the empty state filed under colors. A clean move with every caller updated is simpler, because the compiler catches any caller I miss. The same goes for the other renames: no deprecated aliases.

Other files probably call these composables as well. Related settings code is already being moved to names like `Section`, `SelectableChip`, `SettingRow` and `Divider`, so I still need to search the project for `ColorUtils.EmptyState`, `SetupChecklist`, `SettingsRow` and `CaptionText` and fix every use. If `ColorUtils` keeps nothing color-related after the move, I should check whether it is still needed. The new `EmptyStates.EmptyState` opens its own replace group with a fixed key. I need to make sure the body moved over intact and that its start and end group calls still balance.

For tests, a successful build is the main check that no caller still points at an old name. Beyond that, each empty state should be pinned down by a composition or screenshot test. It should show the same title and body for clipboard ("Nothing Copied Yet"), transcripts ("No Transcripts") and search ("No Results"). The privacy section should still render two icon rows with a divider between them. The changelog placeholder should render "No changes listed in this build." with no subtitle. Any difference in layout or text means the move or a signature changed something it shouldn't have.